The Home tab test for the refer menu item (the one that should open the referral partner's page with the worker's details) waits on the main activity's profile before tapping. That is the wrong readiness signal: the item is answered by the Home tab's own presenter, which loads its own profile. If that presenter's profile is still missing, the item shares an invite instead, so the test can fail intermittently. The test should wait until the Home tab itself has its profile, so it is reliable.

Right now the test opens the Home tab and calls MainScreen.awaitProfile(activity), with a comment saying that without this the item shares an invite. That helper probably waits on a profile held at the activity level. The refer item, though, is handled by the HomeScreenFragment's presenter, a ProviderMainPresenter, which loads its own profile. The activity having a profile says nothing about whether this presenter's profile has arrived. So the wait can finish while the presenter still has no profile, and the item then takes the invite path. That is a race between two independent loads.

I want to wait on the exact state the handler reads. I get the fragment from the main view pager: the ProviderPagerAdapter at R.id.main_view_pager, item index 2, cast to HomeScreenFragment. Then I use home.getPresenter() and poll its userProfile field with Worker.waitFor until it is non-null. The field is private, so I read it by reflection and set it accessible, and I wrap IllegalAccessException in an AssertionError so a failure surfaces clearly. I could add a getter or test hook to ProviderMainPresenter instead, but this task only touches the test. Reflection keeps the production class unchanged, at the cost of depending on the field name. If that name ever changes, getDeclaredField throws straight away, which is loud, not flaky. The index 2 also depends on the pager's tab order, and I should check that it really is the Home tab.

Nothing else in the test needs to change. The partner JSON is still added to mobilePartners after the wait, and the rest of the test stays as it is. The test should pin down that, once the Home presenter's profile has loaded, tapping the refer item with a referral partner present opens that partner's page with the worker's details instead of sharing an invite.